In the sign-up flow, method names say one thing while the methods do another. The abstract toolbar hooks in the base sign-up activity carry names like applyImmersiveMode, getTitleColorRes and getSubtitleColorRes, but they return the title and step text. Several activities reuse those names for screen setup, password checks and form validation. Readers are misled, and comments have to warn "despite its name". The names should match what each method does.

Right now BaseSignUpActivity declares three abstract String hooks with misleading names. applyImmersiveMode supplies the collapsing toolbar title and its content description. getTitleColorRes supplies the step label text, and getSubtitleColorRes supplies that label's spoken description. Every subclass overrides these: SignUpFirst, SignUpSecond, SignUpThird, LogIn and ForgotPassword. In SignUpFirstActivity, onCreate also calls applyStatusBarStyle, and that method actually inflates the layout, binds ButterKnife and sets up the whole screen. Other classes reuse the same bad names for unrelated work. In LogIn it is a password check. In ForgotPassword it sets a label typeface. In SignUpActivity it covers date seeding, phone formatting and form validation.

The fix is a pure rename. It does not add wrapper methods or leave the old names as aliases, which would keep the confusion alive. The abstract hooks become getToolbarTitle, getStepText and getStepDescription, and every override is updated at the same time so the build stays consistent. The local helpers get names that describe their job, such as setUpScreen, and the "despite its name" comments get trimmed. Behaviour must not change. Setup order still matters: setContentView and bind must come before anything touches a field. A test should check that each screen's toolbar title, step text and step description are the same strings as before.